When a user edits a job and picks locations from the job location picker, choosing only custom locations (no company branches) doesn't replace the locations already shown. The old ones stay and get saved with the job. Whatever the picker returns should become the job's locations.

In the activity's result handler for INTENT_BRANCH_DETAILS, mainBranchDtoArrayList is cleared only inside the check that sellerBranchDtoArrayList is non-null and non-empty. When the picker returns an empty companyList with some customList entries, the clear is skipped. The custom branches are then added on top of whatever was already there, so the previously shown locations survive into the branchCode sent with saveJob_v3. The fix is to clear mainBranchDtoArrayList unconditionally once the picker result arrives, then add the company list if it has entries and the custom list after it. I will update the comment so it says the list is rebuilt even from an empty company list. A null companyList still just leaves the list empty plus any custom entries. It's worth checking whether anything else relies on the old merge behaviour.

The test opens an existing job and returns an empty companyList with one custom branch. After submit, it asserts that branchCode holds exactly that one entry, named "Pune site".